The quiz screen misbehaves after leaving it and coming back, for example when switching tabs or returning from another screen. Its observers keep firing against views that no longer exist, so loading and error handling can run more than once and touch a stale UI. The nested pager's pages can also end up attached to the wrong fragment manager. The screen should behave the same on every return: one set of observers tied to the current view, and pages owned by the quiz screen itself.

In its view setup, QuizFragment builds ViewPagerAdapter with activity!!.supportFragmentManager. It also registers connectionLiveData, userBatchesResult, batchError and loader observers with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. So each time the view is recreated, another observer is added while the old ones stay active. Those old ones then update the old progress view, call callFetchBatchesApi again on reconnect, and show duplicate errors. Using the activity's manager for pages nested inside a fragment is also wrong. The page fragments belong to the activity rather than to QuizFragment. They can be restored or kept after the parent's view is gone, and they can collide with other fragments in the activity.

The fix is to hand the adapter childFragmentManager and to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed and added fresh with the new view. I could instead remove observers by hand in onDestroyView, but viewLifecycleOwner does this without extra bookkeeping. Because this code runs during view setup, viewLifecycleOwner is already available there. It is probably worth checking whether the observer block just above userBatchesResult also uses `this`. A test should navigate away from the quiz screen and back, then confirm that a single loader or error emission produces one reaction and that the pager's pages appear in childFragmentManager.